Sorting a list of app links breaks when one link has no type and another does. Untyped links should sort before typed ones from either side of the comparison, so quick cards can order their links reliably. A test should pin this down.

AppLink.compareTo handles a null appLinkType on the receiver: it returns 0 against another untyped link and -1 otherwise. When the receiver is typed, though, it only checks whether other itself is null. For a typed link compared against an untyped one it falls through to the non-null path, which the comment says uses String.compareTo. Given a null argument, that probably throws. So untyped.compareTo(typed) gives -1, but typed.compareTo(untyped) fails instead of giving 1. The ordering is not symmetric, and Collections.sort can fail depending on which pair it happens to compare.

The smallest fix that keeps the existing "null type sorts first" rule is to widen that second check so it also returns 1 when other.appLinkType is null. I am not adding a null-safe comparator or changing the rule, because the existing null branch already states the intended order. In QuickCardManagerTest I want a test that sorts a list holding the untyped link before a "deeplink" link and asserts the untyped one comes out first. Sorting in this order exercises the typed-versus-untyped comparison. I will also update the class Javadoc to mention app-link order.